WallpaperImage keeps each wallpaper's favorite flag ("t" or "f") in a field named title, with getTitle and setTitle as accessors. Anyone reading the database helper, activities or tests has to know that "title" secretly means "is favorite". The field and its accessors should say what they hold.

Today WallpaperImage has id, url and title. Title never holds a title. MainActivity seeds it with "f". The DB helper writes it into the isFav column and reads column 2 back into it. toggleFavorite compares it with "f" and flips the stored value. Comments in those places explain that title carries the favorite flag, which is a sign the name is wrong. I'll rename the field, constructor parameter, getter and setter to isFav, getIsFav and setIsFav, matching the existing column name. Keeping the type a String with "t"/"f" values avoids touching the stored data or the toggle logic. A boolean would be cleaner, but it would change the schema handling and the comparisons, and that is a separate change.

Every caller must move to the new accessors: the helper's insert, both cursor-reading loops, toggleFavorite, and MainActivity's seeding. The explanatory comments can shrink, and FavMain's doc comment should name isFav instead of title. The MainActivity, ImageViewFragment and Favorites tests assert on getTitle, so they switch to getIsFav with the same expected "t"/"f" values. That confirms the behavior is unchanged.